Callers of CustomHomePageAbilitys pick which CMS resource to fetch by passing bare integers such as 0, 3, 4, 5, 6, 7 and 8. In ZoomView the JS-content request and its check in onSucces both hard-code 8. Nothing ties that number to its meaning, and the two uses can drift apart. Every call site should say by name which response type it wants, so the code reads clearly and stays consistent.

Right now ZoomView.init builds a CustomHomePageAbilitys with the literal 8 to ask for the CMS JavaScript. onSucces then filters on id == 8 before it parses the JSON "data" field. LoadingActivity also passes 8, plus 6 and 7. CustomHomePage passes 0 and FilmTvView passes 3, 4 and 5. I plan to give each type a named constant on CustomHomePageAbilitys: RESPONSE_TYPE_WEB, VIDEO_HOT, VIDEO_ALBUM, VIDEO_LIST, BOOT_IMAGE, SUGGEST_DB and JS_CONTENT. Then I replace the literals at every call site. I am keeping int constants rather than an enum because the ability class and the onSucces(int id, ...) callback already pass ints around, so nothing else has to change shape.

Each constant must keep the exact value it replaces, so RESPONSE_TYPE_JS_CONTENT has to be 8. In ZoomView the request argument and the onSucces comparison must use the same constant, or the handler will quietly ignore the result. This is a pure rename, so behaviour should not change. A small test could assert the constant values, to catch later renumbering. Any other code that branches on these ids still needs a look so it can move to the constants too.